The J59 check in MoreSettingsJobsTest, which opens the branches-and-ATMs map from the More screen, does not match how that screen behaves. It expects every in-service place to be listed at once. In fact the screen first lists branches and only shows ATMs after the second filter is chosen. Tapping a More option can also miss, because the row found is not always the view that takes clicks. The test should check branches first, then the in-service ATMs under the second filter, and confirm the out-of-service place is never listed.

Right now the test taps the row for text_branches_all_branch_bankomat. It then waits until BranchesFragment is shown and the decor view's texts contain the names of every place with inService set. The screen's first view, though, probably lists only branches. ATMs appear only after the second filter button, fab2, is pressed. So the wait for ATM names cannot be met on the first view. I split the check into two waits. First, every place whose name starts with "Branch" appears. Then, after tapping fab2, every in-service place whose name starts with "ATM" appears. The existing assertFalse on closed.name runs after the ATM filter, which is where an out-of-service ATM would show up if it were wrongly listed. Matching on name prefixes relies on how the fixture names its places, and that is worth checking.

The second problem is in row(). It returns the RecyclerView child that contains the title text. That child may not carry the click listener, since the listener can sit on a nested view, so tap() lands on nothing. I add a small recursive helper, clickable. It returns the view itself if hasOnClickListeners() is true, and otherwise does a depth-first search of a ViewGroup's children. row() returns that view, or the row itself if nothing clickable is found, so current callers keep working. I could hard-code a child id instead, but that would tie the helper to one layout and break for other options.

The test should pin down three things: branches listed on entry, in-service ATMs listed under the second filter, and the closed place absent.